On the v3 home page the top bar does not show the page's welcome message. Tapping the stats carousel does nothing, so users cannot reach the daily-streak settings from home. The v3 page should greet the user with its welcome message in the top bar. Tapping the stats carousel should open the daily-streak settings dialog, the same way the rest of the app reaches it. Both behaviours should be covered by a route test.

Today TopBarContent's row holds only a search button and a settings button, so the welcome text in PageSnapshot's home sections is never drawn. In HomePageItem the item-action lambda forwards only Item deeplinks, and LatestCollectionItem's StatsCarousel row has no click at all, so a carousel tap is dropped. I'm routing the carousel click through ScreenEventInvoker kind 9 with the page's action, which should reach ReducerLambda 12, the streak settings. I'm not adding a new dialog path. The welcome message goes in through UiHelpers.AnimatedTextFade, weighted to fill the row before the icons. HomeDefaults' welcome slot and WelcomeTextTransition should reuse the existing animated-text and ReducerLambda pieces rather than keep their own fade. A null welcome message has to be tolerated, since the sections may be absent.

The test belongs next to the existing v3 subpage test in HomeV2RoutesTest. It turns on is_android_home_v3_enabled in the user config and opens home. It waits for "0 reads in your library", which I expect is the fake backend's welcome text for an empty library. Then it clicks the first clickable "Your stats" node and asserts that a dialog node appears, using isDialog rather than a particular string. That pins the behaviour without binding the test to the dialog's wording.